The fragment-swapping helper in BaseFragment calls transaction methods with unclear short names that don't match the standard FragmentManager and FragmentTransaction API. Replacing a child fragment, optionally adding it to the back stack, should work reliably through the documented calls.

Right now the helper gets a transaction from getChildFragmentManager() with manager.r(), places the fragment with C(containerViewId, fragment), pushes to the back stack with o(null), and finishes with r(). The fact that both starting and finishing a transaction use the same name r() shows the names carry no meaning. They probably don't resolve against the support library's public API at all. The intent is clear from the surrounding code and comments, so I'll map each call to its documented counterpart: beginTransaction, replace, addToBackStack(null) and commit. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss so that back-stack behaviour stays as the flag implies and no state-loss semantics are added.

Everything else stays as it is. Arguments are set only when args is non-null, and the early return for a detached fragment still drops the prepared transaction uncommitted. BaseActivity's helper has the same calls on getSupportFragmentManager() and needs the same fix. Other callers should probably get a look too. A test should check that the fragment lands in the container, that exactly one back-stack entry appears only when addToBackStack is true, that a null args keeps existing arguments, and that nothing is committed when the host is detached.